In CardItemDecoration's drawing routine, the flag that decides whether a card piece gets a shadow is a single-letter local named `z`. It is tested in three separate branches, one each for top, middle and bottom pieces, and a reader has to scroll back to its definition each time to see what it means. The routine is long, so this makes it harder to review and maintain. The flag should have a descriptive name, with rendering behaviour left exactly as it is.

The drawing routine computes a boolean once, true when `findCardType.getHasShadow()` holds and `this.elevation` is greater than zero. The comment right above it explains that meaning, but the variable is called `z`. It then gates the shadow work in three branches: the top piece's rewind and addRoundRect with `topCornerRadii`, the middle piece's save and clip, and the bottom piece's path with `bottomCornerRadii`. Each check reads only "if (z)", and since it sits many lines away from the definition, readers have to jump back to decode it. This is a readability problem, not a bug.

I'll rename the local to `drawShadow`. That states what the branches do, and the existing comment still fits right above it. An alternative the code suggests is to inline the expression at each use, but that would evaluate it three times and repeat the condition, which invites drift if the rule changes. Pulling it out into a method would be heavier than this needs. Nearby locals such as `paint2`, `path2`, `safeLazy` and the numbered `spacing`/`translation` names are equally unclear. I'll leave them for now to keep this change narrow and easy to check.

Because it is a local rename, there are no callers to update. I just need every reference in the method to change, and `drawShadow` must not collide with any existing name in that scope. Behaviour is identical, so no new test is needed. Any existing rendering tests, for example checks that zero elevation or a card type without a shadow draws no shadow while positive elevation does, should pass unchanged.